Toggling sound or vibration in the settings screen has no effect on the Spinning screen, or on the other content screens, until that screen is recreated. Returning to the screen should pick up the new settings right away. The click MediaPlayer is also never released when the activity goes away.

Spinning reads soundCh and vibroCh from preferences once, in onCreate, with the fields' own false values as the fallback. onResume only sends resumeAd. When the user opens PrefActivity and comes back, the activity is usually resumed rather than recreated, so the flags stay stale. Re-reading both keys in onResume fixes this. onResume also runs right after onCreate, so the read in onCreate becomes redundant but harmless. I keep the field as the fallback so a missing key still means off, and I update the comment that promises recreation-only behaviour. clickPlayer is created in onCreate and never released. An onDestroy that releases it, with a null check because MediaPlayer.create can return null, stops the leak.

The same pattern is probably repeated in Sovety, Zakony, Samodelki, Fish_catalog and the other screens. Each needs the same edit and comment update. A test should toggle a preference, resume the activity, and check that the flag reflects the new value.